Some local names in the Criteria screen's code are misleading and make it harder to read. The variable used to set fonts on the search-form labels has a name that says nothing about labels. The method that orders saved searches newest-first calls its list an item-location list and its two compared entries "distances", which looks like it was copied from unrelated sorting code. I want these names to describe what the code actually handles, so future readers are not misled. Behaviour must stay exactly the same: the same fonts on the same labels, and the same saved-search order.

The font setup fetches five label TextViews in turn through one reused local called `etch` and gives each the regular or bold Century Gothic typeface. The name has no clear meaning here, and each view it holds is a label, so I'll call it `label`. In `sortSavedSearch`, the parameter `itemLocationList` holds `GlobalState.savedSearch` entries, and the anonymous `Comparator` names its arguments `distance1` and `distance2`. Yet the comparison only looks at `dateSaved`, compared as text with the arguments swapped so the newest comes first. The comment beside it already explains this in terms of dates, so the names contradict both the types and the comment. I'll rename them to `savedSearches`, `search1` and `search2`.

I'm only renaming, not rewriting. The repeated find-and-set calls could be folded into a loop over view IDs, and the comparator could be pulled out into a named class. But the goal is readability with no change in behaviour, and renaming gets that without touching control flow. The reversed `search2.dateSaved.compareTo(search1.dateSaved)` has to stay exactly as it is. Swapping it back by accident would turn the list oldest-first.

Nothing outside these two methods should need to change. Java parameter names are not part of a method's signature, so callers of `sortSavedSearch` still work without edits, and the comparator's parameters are local to it. The `centuryG` and `centuryGBold` assignments stay paired with the same label IDs. A test should pin the sort result. Given saved searches with a few `dateSaved` strings in the fixed-width "yyyy-MM-dd HH:mm:ss" form, plus one empty date, the sorted vector should come out newest first with the empty date last, the same as the current code produces.